The translation and ORF tools crash on sequences that contain letters outside the genetic code, such as N or X. Translating ATGGCCAAATTTGGGTAACCX should still show the forward frames, with the odd codon as X and the 3'->5' frames empty. An ORF search should still find ORFs that have an unknown codon inside or after them. Real sequence data often carries such letters, so failing on them makes the tools unreliable.

The ORF search reads from the codon map hm, casts the result to String and calls equals on it. This happens in isOrf for the start codon, for the final codon, and for each codon checked for an internal stop. hm probably has no entry for a codon like NNN or XCC, so get returns null and the call throws. I will flip these comparisons to "M".equals(...) and "*".equals(...). An unknown codon then just fails the start or stop test, or does not count as an internal stop, without any special case. That gives MKXF* for ATGAAANNNTTTTAA and MAKFG* when XCC follows the stop.

The second problem is length. The strand loop in the ORF search takes its bounds from s.length() but cuts substrings from rs, which is probably the reverse complement. If rs comes out shorter than s, which seems likely when a letter has no complement, substring goes past the end. I will bound both loops by rs.length(). In the same way, the loop that builds temp one character at a time runs to i with no check against s.length(). I will stop it at the end of s as well. Tests should cover an X in the translation, where the forward frame ends in X and the last 3'->5' frame is empty, and ORF cases with NNN inside the ORF and XCC after it.